The start-screen test leaves state behind that other tests can pick up. Its second MainActivity is never paused, stopped or destroyed, and the test does not clear shared static state before it runs. Now that more Robolectric suites open MainActivity in the same run, StartTest has to start from a clean state and tear down every activity it opens, so test results do not depend on run order.

StartTest opens MainActivity once, switches to the settings screen and then tears that first controller down with pause, stop and destroy. It then builds a second activity with setup().get(), which throws the controller away, so that activity is never torn down. It checks that the settings fragment is restored, that the toolbar title reads nav_settings and that the help drawer item is checked. The new suites around it, such as the messages, user details and DGM tests, all call TestSupport.resetStatics before they open the activity and tear it down afterwards. StartTest should follow the same pattern, or static state left by a neighbouring test can change what it sees.

I add a @Before method that calls TestSupport.resetStatics. I keep the second ActivityController in a local variable and destroy it after the last assertion, as the first one already is. An @After method with a field would also work, but there are two controllers here, so tearing each down inline keeps the code simple. The assertions stay the same.